The share dialog opened from the group order detail screen, the Bingo tab web view, the star product detail page and the user order list should behave the same as the standard share panel. Every share entry point should show one consistent share experience instead of a divergent variant.

Right now GroupOrderDetailActivity builds a SharePresenter with type 2, the activity and shareEntity, then calls show2(). It does this in two places: after the order data loads, and when vg_share_group is tapped. BingoTabWebViewFragment, StarProductDetailActivity and UserOrderListAdapter follow the same pattern. show2 is probably an alternate display path in SharePresenter. I want every caller on the standard show() path, so the fix is to swap show2() for show() at each call site and leave the constructor arguments and the null checks on the share entity as they are.

I'm not changing what show2 does internally. Switching callers keeps the change small and avoids touching shared presenter behaviour. I still need to search the project for any remaining show2 callers, and then decide whether show2 can be removed. A test should confirm that each of these entry points, with a non-null entity, opens the same panel that show() produces, and that a null entity opens nothing.